Several animations and one playback path misbehave. When a session's stop arrives with the user as the reason, playback should move on to a music piece, with the sound that is playing fading out, so that a single sound is left. At sixty frames a second or more, category icons should still reach their full size, both in the list and in the bag. The tutorial highlight ring should still reach the end of a short glide rather than stop short. After a pause, the next glide should start at the base pace instead of jumping. Tests should hold all of this in place.

Today the main screen tests check that background music starts on the atmo or deep track. They never check what follows when a session's stop is broadcast. They also move icons into and out of the bag only through `settled()`, which draws frames until nothing moves. The highlight is checked only for where `getTutorialHighlightPosition` puts it, never for how the ring moves. None of this touches fast frame rates. The per-frame easing probably assumes a slower pace, so at ten milliseconds a frame an icon can stop short of its size and the ring can fall short of its target. A long gap between frames can also become one large jump.

For the stop, I send `PlayerService.INFO_STOP` with `EXTRA_REASON` set to `STOP_USER`. Then I let the app run for 15 rounds, each a 100 ms sleep followed by `AppHost.idle(100)`, which gives a fade time to finish. After that `sounds.playing()` must be 1. If the fade never ends, or the next piece never starts, the count is not 1 and the test fails. The service's `stop()` now broadcasts the stop state itself when no player exists. That makes this path one worth pinning down.

For the icons, I want frames that arrive fast and in real time, not the settle loop. I add a small `fastFrames(View)` helper. It draws the view into a bitmap canvas of the view's own size 100 times, sleeping 10 ms between draws, which is about a second at a hundred frames a second. Before dragging atmo back out, I record its size in the bag with `getIconSize`. After it goes back to the list and gets fast frames, its size must equal that of eaux, which sits in the list. After mer is dropped in the bag and gets fast frames, its size must equal the recorded bag size. Comparing against sizes the view produced itself keeps me from hard-coding pixels.

For the ring, reading pixels would be loose. Instead I give a fresh `HighlightView(activity, null)` an anonymous `Canvas` whose `drawCircle` records the centre and radius. I set the centre to 3,4 and the radius to 40, both animated, then draw 100 times 10 ms apart. The recorded values must be exactly "3.0,4.0,40.0". Exact equality matters because an easing that only approaches the target never arrives, and this check catches that.

The edge case I care most about is the first frame after idling. I sleep 400 ms, set the radius to 50, and draw once. The radius must stay under 45, less than half the way. If elapsed time since the last frame fed straight into the step, the ring would leap. The glide should instead restart at its base pace.

Around this, other tests and code change too. The product list comparator is fixed, and the reset now sets `reseting` at once while its work runs off the screen's thread. Prelisten gains locking, `PlayerService.play` closes the asset stream, and matching tests are added for the snooze across pause and resume, voxdemo in the debug table, and a non-generator child in a generator. This file needs only the `Paint` import, the helper and the three checks.